The dialog's onViewCreated override puts two nullness annotations on each parameter: the androidx @NonNull/@Nullable plus a second, redundant pair from a separate `annotation` package. The duplicates add noise and keep an odd extra dependency alive. Each parameter should carry only the standard androidx annotation, with the same meaning as before.

KnowDialog's onViewCreated marks `view` with both @NonNull and @NotNullParam, and `savedInstanceState` with both @Nullable and @NullableParam. The androidx pair already says what the framework contract is, so the custom pair adds nothing. It only ties the file to the `annotation.NotNullParam` and `annotation.NullableParam` imports. I'll drop those two imports and the duplicate annotations, and keep androidx @NonNull and @Nullable. The body stays as it is, so super.onViewCreated and the view lookup that must come before bindClick run in the same order as now.

The same cleanup is happening across the other dialogs. Some of them swap the custom Keep for androidx.annotation.Keep, but this file never used that, so no new import is needed here. Annotations like these have no runtime effect, so the main check is that the file compiles with no leftover references to the `annotation` package. Whether that package can be deleted entirely still needs a look at the rest of the project. A behaviour test isn't really needed; a build that compiles is the proof.